The explanatory comments in CountAggregationSpec.Builder's setSampleDataIncluded and setSeriesDataIncluded name an unclear identifier, zzby.zzk, instead of the check the code actually calls. Readers cannot follow them. The comments should name the real precondition call so the explanation matches the code.

In both builder setters, the comment explains that a SampleDataType or SeriesDataType can never exclude its own data, and that passing false "fails the condition given to zzby.zzk". The statement right below it calls Preconditions2.checkState with the condition that the data type is not of that kind or included is true, plus a message. So the comment points to a name whose meaning is unclear and that does not match the call beneath it. The behaviour is fine. Only the wording misleads.

I'll change only the comment text in each setter to say Preconditions2.checkState. I'll leave the condition, the message strings and the assignment alone. I won't rewrite the comments more broadly, since their explanation is accurate. Other files probably carry similar stale references, so those need a look too. No behaviour changes, so no new test is needed. Any existing tests for the checkState failure on false still apply unchanged.